The contacts database helper is a process-wide singleton that is fixed to whatever application context first created it. When the application is recreated in the same process, as happens between tests, the old helper and its database stay in use. Each new application instance should get a fresh helper.

ContactDbHelper.get caches the first instance it builds and returns it forever. In a test harness that launches a new App per test, that helper still holds the earlier application context and its open database. Contact data can then leak between tests, or writes can land in a store the new app never sees. CacheContactDao is also a singleton and kept its own copy of the application context, so it would pin the old app as well.

I'll have the helper remember the application context it was built with. get compares that context to the caller's current application context by identity and builds a new helper when they differ. Clearing the instance from test teardown would be another way, but it depends on every test doing so. Keying on the app handles it without that. I am not closing the old helper. That is probably acceptable because its app is gone, but it needs a look. CacheContactDao should stop storing a context and go through App.ctx each time it needs the database. A test should launch twice and check that contacts cached in the first run are absent in the second.